The device storage class that backs favorites, resume positions, settings, app personalization and the M3U import is broken and does not build against the rest of the app. Favorites and resume entries for different playlists share one key. The chosen stream format never sticks. DNS rewrites and the TV background never load. Channel logos are lost. Non-M3U responses are not rejected. Leftover import files stay behind. The default channel listing and multi-series favorites produce invalid SQL. These should all work, and the rest of the app, which uses this class and its results, should build against it.

The class is declared `private`, but other files need it. `freshMovies` is becoming `internal` and takes a `DeviceIdentity`, so the class can no longer be private. It also reads `ComponentActivity.MODE_PRIVATE`. The constant belongs to `Context`, so I import `android.content.Context` and use that instead. Beyond visibility, almost every literal that gives this class its behavior is an empty string. Most of the bugs come from that one pattern.

Take the preference keys. `favoritesPreferenceKey` and `resumePreferenceKey` hash the input with SHA-256 and then map each byte through `"".format(it)`. Every byte becomes an empty string, so all playlists share one key per section, and all resume data shares the single key "resume-". The fix is `"%02x"`, which gives the lowercase hex form the naming clearly expects. Existing users have stored data under the collapsed keys. I'm not migrating it, because it belonged to no particular playlist anyway.

Several checks also test against blanks. `streamFormat` and `setStreamFormat` check membership in a set of four empty strings. `streamFormat` then always falls back to "Automático (lista)", and `setStreamFormat` never writes. The valid set should be "Automático (lista)", "HLS", "MPEG-TS" and "TS". I'll also check that the settings UI offers exactly these labels. `MAC_PATTERN` is an empty regex. It should match six colon-separated hex pairs, ignoring case. During import, `startsWith("")` always passes, so the "#EXTM3U" header check never rejects anything. `logoRegex` is empty, so it probably captures nothing useful. It should capture `tvg-logo="..."`.

Personalization parsing has the same flaw. `dns_rewrites` reads `optString("")` for the target and trims an empty char array. The route then needs a key of "to", and trailing '/' should be trimmed from both ends so prefixes compare cleanly. The TV background reads key "" and should read "tv". `deleteTemporaryDatabaseFiles` deletes the same path three times. SQLite's companion files are "-wal" and "-shm", and leaving them behind can corrupt the next staging database. In the SQL, the non-alphabetical channel query yields "ORDER BY  LIMIT", which is invalid, so I'll order by `id`. The series favorites filter joins clauses with "", which glues the parenthesized clauses together with no operator between them. That needs " OR ".

The rest is naming alignment with types defined elsewhere. `SeriesPosterCard` reads `entry.seasonCount` and `episodeCount`, so `SeriesEntry` uses `episodeCount`, `seasonCount`, and probably `adultOnly`. `freshMovies` reads `isAdult` as a property. I also expect `LoadedList` to use `selectedPlaylistId`, `availablePlaylists` and `revision`, and `AppPersonalization` to use `resellerLogoUrl` and `resellerSupportPhone`. I still need to confirm those against their data classes. `clientNameFromConfig` becomes a plain function taking the JSON object, and the config URL goes through `panelUrl`. I have to verify both helpers exist with those signatures.

A test should cover several behaviors. Two different playlist keys must produce distinct, 64-hex-character favorites and resume keys. A stream format round-trips only for the four allowed values. A MAC of the form "aa:BB:cc:dd:ee:ff" matches and malformed ones don't. An import without an "#EXTM3U" header fails with the Portuguese message, and `tvg-logo` values are stored. `queryChannels` with alphabetical false returns rows in id order without throwing. The series favorites filter with two favorites returns both. A failed import leaves no "-wal" or "-shm" files behind. DNS rewrite parsing keeps both "from" and "to", without trailing slashes.